The web polling round of a running line has three gaps. After the line is stopped, it keeps running on its timer. In PrestaShop mode it never fetches the shop's orders. It never tells the ERP to process downloaded files or to generate its export. The round should obey stop, download according to mode, and notify the ERP.

The Swing Timer in ServerSincro fires every Main.timelapse milliseconds. When url_consulta_descarga is non-empty, each tick calls checkFicheros() and then ultimaComprobacion(). It never looks at flag, so after stop() the timer keeps firing. Its boolean result is also ignored, so the ERP is never asked to process anything. The first thing in the handler should be a check of flag; when flag is clear, the handler stops the timer from ae.getSource() and returns. That ends the rounds from inside the callback, and stop() does not need to hold a reference to the timer.

In Main.prestashop mode the same address returns the shop's orders. That branch calls getFilesPrestashop() and then always calls veleneoProcesa(). In normal mode veleneoProcesa() runs only when checkFicheros() returns true, so a round with no files sends no PROCESA_DATOS. Separately, when velneo is set, each round calls veleneoDameArchivos(), probably the call that sends GENERA_EXPORTACION. I still need to check which message each helper actually sends. The tests should cover: .ok files are downloaded and both orders are sent; an empty round sends only the export request; nothing is sent after stop(); PrestaShop orders are downloaded.